The shared error-case and widget composables take parameter names that differ from caller to caller and don't follow one another (caption vs title, message vs errorMessage, imageRes vs image). StoreNoPlacesErrorCase should call GenericErrorCase with its new parameter names, so that all call sites read the same way and compile against the updated signatures.

StoreNoPlacesErrorCase currently calls GenericErrorCase with caption, color, message and imageRes. Along with the title string, it passes a yellow color, the empty-list copy and the keine_suchergebnisse drawable, plus the caller's modifier. As its comment says, it passes a caption and a color where other callers pass a button model. GenericErrorCase's parameters are being renamed to title, primaryColor, errorMessage and image. The store 404 and store error cases already move to button, errorMessage and image, so this call site has to follow or it stops compiling. Because these are named arguments, the rename changes nothing else.

I keep the same string resources, color, drawable and modifier, so behavior stays the same. I don't convert the caption into a button model, because that would change what the screen shows. Any other GenericErrorCase callers probably need the same renaming and still need a look. A test, probably a screenshot or compose test, should check that the title, message and image still render as before.